The input-view list widgets, including the shop switcher, still type their adapters against the old BaseListAdapter, which lives in different packages across modules. They should all use the shared list adapter from the common UI adapter package. That way the base list view and every subclass agree on one adapter type, and the build stays consistent.

Right now InputViewSwitchShopListView imports BaseListAdapter from cn.com.talrolor.core.adapter and declares getAdapter() to return BaseListAdapter<CenterShopInfo>, built from a SwitchShopAdapter. The sibling views in this package import BaseListAdapter from several places: core and common. The shared adapter base is moving to cn.com.ui.adapter.ListBaseAdapter, and InputViewBaseListView's abstract getAdapter signature probably moves with it. So this override has to return ListBaseAdapter<CenterShopInfo>, or it stops being a valid override.

This file only needs the import swap and the new return type. It calls no data methods like setData, setDatas or getDataList, which the sibling views rename to setItems and getItems. I still need to check that SwitchShopAdapter itself extends ListBaseAdapter, otherwise the return won't compile. A compile of the module, plus a quick check that the shop list still fills and selects, covers it.